When the user backs out of a rule screen before its editing fragment exists, for example when leaving very early, closing the screen crashes. Leaving should close the screen quietly and report a cancelled result. It should not throw.

In BaseRuleActivity, confirmAndFinish decides how to leave. If fragment.isSaveEnabled() is true, it shows the unsaved-changes dialog. Otherwise it sets RESULT_OK or RESULT_CANCELED from fragment.isSucceeded() and finishes. Both branches dereference fragment without checking it. The field is probably assigned only once the fragment is created or attached, so a back press before that point throws a NullPointerException.

I'll add a null guard at both dereferences and leave the flow as it is. A null fragment can't have unsaved edits or a successful save, so skipping the dialog and returning RESULT_CANCELED is correct. An early return would also work, but it would duplicate the finish call. Other methods in the activity that touch fragment probably deserve the same look. A test should call confirmAndFinish with no fragment and check that no dialog appears, the result is RESULT_CANCELED, and the activity finishes. The existing dialog and OK paths should stay unchanged.